The shared screen-layout composable `appLayoutWithHeader` breaks Compose naming convention: it should be PascalCase. Its callers also name the same slots inconsistently (titleText, headerTitle, pageTitle, header, body, footer, action and others). Callers should all use one properly named, consistently parameterized layout so screens stay readable and uniform.

In this screen, `AddEvdeViaDepositScreen` imports `app.compose.lambda.appLayoutWithHeader` and calls it with a positional title from `stringResource(R.string.card_select)` and a trailing lambda that holds `SourceCardList(onCardSelected = selectCardDeposit)`. The layout is a Unit-returning composable, so by Compose convention its name should be PascalCase. Renaming it to `AppLayoutWithHeader` is better than adding an alias, because an alias would leave two names in use. Across the codebase, callers pass the same slots under different names: titleText, headerTitle, pageTitle, header, headerStartIcon, headerContent, action, footer, body and content. I am settling these on title, leadingButton, trailingButton, titleComponent and screen. Some callers pass `showBackButton = false`; that argument gets dropped, and I still need to check that the header's back behaviour on those screens is what we want.

For this file, the only changes are the import and the call-site name. The title is positional and the content is a trailing lambda, so no argument names need touching. Every other caller must be migrated in the same change, or compilation fails. Compilation catches wrong names; a quick visual check is still worth doing on screens whose slots were renamed.